The detector configuration stores its anchor width/height pairs in an unclear tuple type, `ee.k_2`, instead of the standard Kotlin pair type. Callers of `getOutputChannels()` then depend on an opaque type. The anchors should be exposed as plain `kotlin.Pair` values, so the code is readable and interoperates normally.

Right now `DetectorConfig` imports `ee.k_2` and builds `anchorPairs` as a two-dimensional array of `k_2<Integer, Integer>`. There are two groups of three width/height pairs, with the larger boxes first. `getOutputChannels()` returns that array typed as a raw `k_2[][]`. The name `k_2` says nothing about its purpose, and every consumer of the anchors has to import it too. I want `kotlin.Pair`, which is the obvious two-value holder and is probably already on the classpath. The anchor numbers and the group order stay exactly as they are.

Java does not allow generic array creation, so I declare the field as raw `Pair[][]` and build each element with `new Pair<>(w, h)`. This matches the raw return type the getter already had. Every caller that reads the anchors probably accesses the fields through `k_2`'s own accessors. Those callers need to move to `getFirst()`/`getSecond()`, so I need to find and update each one. A test should check that `getOutputChannels()` still returns two groups of three, and that the first pair is (81, 82) and the last is (37, 58).